In GatekeepManager, several locals have names that say nothing about what they hold: `str` for a copy of `TAG`, and `z` for the combined value of a setter argument and a feature flag. Reading the talk-related setters means stopping to work out what `z` is. The same naming tidy-up is happening across the codebase. The wanted result is descriptive local names with no change in behaviour, so that the gatekeep rules read clearly to the next maintainer.

The talk setters work like this today. `setTalkEnabled` computes `enabled || AppSettings.hasFeatureFlag(8L)` into `z` and assigns it to `talkEnabled`. `setTalkLatestPlaylistEnabled` does the same with flag 32L into `talkLatestPlaylist`. The comment above the first setter explains that the server flag wins, so a false value from preferences or JSON cannot clear it. The name `z` hides that point. I'll call it `effective`, because it is the value that applies once the flag is taken into account. The expression stays exactly as it is.

In the listener dispatch loop and in `isAwarenessHeadphonesEnabled`, a local `str` holds `GatekeepManager.TAG` and is never read. The StringBuilder beside it is built and then dropped before `Logger.log()` runs. Removing these would be a separate cleanup that changes what the code does, however little. I'll keep the scope to renaming and call them `tag`, which matches how other classes in this pass name the same pattern.

Because only local names change, nothing outside this file needs to change. The fields, method signatures and the order of calls all stay the same. A test for this is mostly a regression guard. It should check that `setTalkEnabled(false)` still leaves talk enabled when flag 8 is set, and the same for `setTalkLatestPlaylistEnabled` with flag 32. The existing listener and headphones behaviour should still pass unchanged.